The audit log mislabels ability-relation and source events on assets. Adding a relation is recorded under the "removed" message and removing one under the "added" message, and the same happens for sources. Each operation should be logged under its own message so the audit trail reads correctly.

In AuditLogger, the method that logs a relation being added between an Asset and an Ability writes message 306, and logRelationRemoved writes 305. For sources it is the same pattern: the add path writes 308 and logSourceRemoved writes 307. The two codes in each pair are crossed, so every entry shows the opposite action. The correct fix is to swap the codes in the logging methods: add uses 305 and remove uses 306, and for sources add uses 307 and remove uses 308. I could instead swap the message texts in the message table, but other callers or tooling probably depend on those ids meaning "added" and "removed", so I leave the table alone. I still need to check the message definitions to confirm which text each id carries.

The level check on AuditCategory.ASSET at level 1 and the arguments, the node name and then the ability or element name, stay the same. A test should add and remove a relation and a source on an asset and assert that each case emits the expected message id.